Image corner radii and a list's bottom margin across the adapters and fragments are resolved through `ResourceUtils.getDimensionPixelSize2`. We want them all on the standard `ResourceUtils.getDimensionPixelSize`, so every caller uses one dimension lookup and there is no parallel, unclearly named variant.

The live recommend adapters, the radio page, search, rank, collect and card adapters, and the feedback and version fragments all get their `size_4px` radius (and `size_25px` in the rank list) from `getDimensionPixelSize2`. `LiveCollectAdapter` also uses it for the `size_27px` bottom margin. The purpose of the "2" variant is unclear. Having two near-identical entry points means two lookup paths to keep in sync. So I'm moving every caller to `getDimensionPixelSize` with the same resource id and leaving the other arguments as they are. I'm not adding a new wrapper.

The risk is a behavior difference. If `getDimensionPixelSize2` rounds, scales or picks its context differently from `getDimensionPixelSize`, the radii and that margin could shift by a pixel or two. I still need to compare the two bodies before switching. I also need to find any remaining callers in other files, and decide whether the old method can go once nothing uses it. A test should check that the values are unchanged for `size_4px`, `size_25px` and `size_27px`, in both landscape and portrait.